After a splash ad has already run from a cached fallback config, a late network config response that is empty or failed can still be processed. Also, pending handler work can fire after the ad is destroyed. Late responses of every kind should be ignored, and nothing should run once the ad is torn down.

In handle, the hasexcute guard sits inside the branch that accepts a non-empty response not starting with "http". A successful late response is dropped correctly. An empty or "http"-prefixed response skips the guard and goes on to the failure path, which can probably re-trigger fallback or error handling for an ad that already ran. The fix is to move the hasexcute check to the top of handle, so any response that arrives after the cached config executed is ignored, whatever its shape. Adding the same check to the else branch would duplicate logic and is easy to miss again later.

Separately, onDestroy releases the adapter but leaves shandler's queued callbacks, probably a timeout runnable, free to fire on a destroyed instance. Calling removeCallbacksAndMessages(null) first clears them. Tests should cover two cases: once hasexcute is set, neither an empty response nor an "http" response reaches the failure handling; and after onDestroy, no delayed timeout callback runs.